After a child activity returns, PlanMainActivity is supposed to hand the result to the fragment on the currently selected ViewPager tab. That tab's fragment is often not found under the tag being looked up, so the result never arrives and the app can crash. Results should reliably reach the visible tab's fragment.

Today onActivityResult reads viewPager.getCurrentItem() and, for tabs 0, 1 and 2, looks up a fragment with findFragmentByTag using "tab1", "tab2" or "tab3". It then calls onActivityResult on that fragment with no null check. The ViewPager adapter probably adds these fragments under its own generated tags, not those names. If so, the lookup returns null and the call throws a NullPointerException, or the result is silently lost.

Rather than guess the adapter's internal tag format, I'll ask pageAdapter itself for the fragment at position 0, 1 or 2 via getRegisteredFragment. That means the adapter has to keep a reference to each fragment it instantiates and drop it when the fragment is destroyed. I still need to confirm the adapter does this. A fragment that isn't currently registered, for example after the activity is recreated, could still come back null, so a guard may be worth adding. A test should open a child activity from each tab, return a result, and check that the matching fragment's onActivityResult runs without a crash.